The in-app billing wrapper class calls the Play Billing library through short, unclear names such as j_2, p_2, o_2 and f0_2, with single-letter methods. This makes the purchase, restore and product-lookup paths very hard to read and review, and it does not line up with the library's documented API. Related chart and notification code has the same problem. I want this class written against the billing library's public, documented classes and methods, with no change in behaviour. Setup, purchase handling, product queries and purchase launching should act exactly as they do today.

Today `BillingManager` stores its client as a `j_2` and builds it with `j_2.m(context).g(listener).e().a()`. It connects through an `l_2` whose `b(p_2)` and `c()` callbacks stand for setup-finished and disconnected. Everything else follows the same pattern: `p_2.b()` for the response code, `h0_2`/`d0_2` for the purchase query, `e0_2` for the update listener, and `q_2`/`r_2` and `b_2`/`c_2` for consume and acknowledge. `o_2` with the nested `o_2.b_2` builds flow params, and `f0_2` with `f0_2.b_2` builds product queries. On `Purchase`, the accessors `g()`, `d()`, `k()`, `i()` and `m()` carry meaning that is only clear from how they are used. None of this reads as the billing API, so every review means translating by hand.

Each call has a clear public counterpart in the billing library. I can tell which one from the builder shape and the callback arity. The `j_2` chain becomes `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`. `w` becomes `startConnection`, and the two callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. `p_2.b()` becomes `BillingResult.getResponseCode()`. On `Purchase`, the accessors become `getPurchaseState`, `getOriginalJson`, `getSignature`, `getPurchaseToken` and `isAcknowledged`. The query, consume, acknowledge, launch and product-details calls map to `queryPurchasesAsync`, `consumeAsync`, `acknowledgePurchase`, `launchBillingFlow` and `queryProductDetailsAsync`, each with the matching params builder and listener interface. The `@o0_2` annotation on the acknowledge callback becomes androidx `@NonNull`.

I am keeping this a strict rename rather than also moving to the library's named constants, such as the response-code and purchase-state enums. The comments in this class already describe behaviour in terms of codes 0 and 1 and state 1. Keeping the numeric literals means the comments stay accurate and the change is easy to check line against line. Swapping in constants can follow as its own step. The "inapp" product-type strings also stay literal for the same reason.

The behaviour to preserve has a few edges. Setup reports success only when the code is 0. Disconnects are passed to the caller, not retried here. In the update listener, code 0 with a non-null list processes every purchase, and code 1 shows "User canceled!". Any other outcome, including code 0 with a null list, shows the generic error toast. `queryPurchases` only ever sets the premium flag and never clears it. `launchPurchase` keeps the last case-insensitive id match and returns without launching if none matches. `queryProductDetails` still sends both `premiumProductId` and `premiumOriginProductId`. None of that logic changes.

The public signatures of `launchPurchase` and `queryProductDetails` change type, to `List<ProductDetails>` and `ProductDetailsResponseListener`. Their callers probably pass the same unclear types today, so they still need a look and an update. The same kind of naming runs through the charting code and the notification builder. That covers the session history fragment's value-selected listener and axis formatter, the device info chart setup, and `BatteryNotification` extending `NotificationCompat.Builder`. The `e.o0_2` annotation import likely appears in more places too. All of these should move together so the project builds against the published libraries.

First, a test should confirm the class compiles against the public billing API. Beyond that, with a fake client, it should pin down several things. Setup success fires only on code 0. A cancel shows the cancel toast, and other failures show the generic one. A state-1 purchase from the query sets the premium flag when verification passes. `launchPurchase` picks the last matching id and does nothing when there is no match. `queryProductDetails` sends exactly the two ids with type "inapp".